The question exposure report for the QA feed should list exactly the questions that were actually shown, by id. The current test accepts any report whose text merely contains "4", so an id like "14" or "40" would pass and hide a wrong report.

Right now the test reads the "NewQA_QuestionExpo" entry from ExposureUtil and checks it with a plain String.contains("4"). That is a substring check. Any id containing the digit 4 satisfies it, so it cannot tell whether question 4 itself was reported. This matters more now. ShowIdTracker is dropping lastRefreshSize, and onRefreshSize becomes an empty, unsynchronized method kept for callers. Under the new approach, each bound row adds its own id. The test should therefore prove that the bound question's id is present as a whole entry.

ShowIdTracker joins its ids with ",". The ExposureUtil value is probably comma-separated as well, though I still need to confirm that. I will split the string on "," and check the list for "4" via Arrays.asList, which needs the Arrays import. Wrapping the string in commas or using a regex would also work, but splitting is the clearest. If the value comes back null, the test fails, which is fine. The feed assertions around it stay the same.